The view binding for the ticket-use screen wires the back button's click to a listener class named TicketUseActivity_ViewBinding$1, which is an unclear name. That class probably does not resolve as a normal nested type in this source. The binding should compile cleanly. Tapping the back image should still call onViewClicked and close the screen, and rapid repeat taps should be ignored the way other ButterKnife-bound clicks ignore them.

Right now the constructor finds iv_back, casts it into target.ivBack, keeps it in viewIvBack, and sets a click listener built from `new TicketUseActivity_ViewBinding$1(this, target)`. Nothing I can find declares that name in this file. It is probably not something the compiler can resolve the way the code expects, so the binding is broken or at least fragile. The fix is to give the listener a real name as a static nested class inside the binding. I'll call it IvBackClick and pass the same two arguments, the binding and the target, so the constructor call site keeps its shape.

I'm extending ButterKnife's DebouncingOnClickListener instead of implementing View.OnClickListener directly. It matches what the field and method message describes ("method 'onViewClicked'"), and it keeps the usual ButterKnife guard against double taps, which could otherwise call finish twice. That means importing butterknife.internal.DebouncingOnClickListener and overriding doClick, which just forwards the view to target.onViewClicked.

The nested class keeps the binding reference to match the constructor signature, even though doClick never uses it. Unbind stays as it is: it still nulls viewIvBack and target. It probably should also clear the click listener, and I'll check that.

A test should confirm that one click on iv_back calls onViewClicked once, and that two clicks in quick succession produce only one call.